Several methods in the weather screen are named for something other than what they do, which makes the screen hard to follow. The method that opens a detail screen (radar, hourly or daily details, feature settings) has a name suggesting it shows the current weather. The method that asks the main activity for an interstitial ad has a name suggesting it refreshes the activity. A local native-ad loader is also called a "manager". Please give these names that match what they do, with no change in behaviour, and update any callers in other files.

Today `showCurrentWeather` takes any `BackNavigationFragment` and adds it on top of `R.id.layout_main` through the activity's support fragment manager. The doc comment above it notes that it uses commitAllowingStateLoss. It never shows current weather. It is the general way this fragment opens a child screen: `RadarFragment` from the radar tile, `FeatureSettingFragment` from the warning layout, `HourlyDetailsFragment` for the next 24 hours or for one day, and `DailyDetailsFragment` for the next 10 days. `refreshMainActivity` refreshes nothing. If `getActivity()` is non-null, it casts it to `MainActivity` and calls `showInterstitial()`. In `loadAdvancedNativeAd`, the local variable `adManager` holds a `NativeAdLoader`.

The cause is naming drift. Each name describes something other than what its body does, so a reader of `next24HoursDetails` sees a "refresh" and then a "show current weather" and has to open both methods to learn that it requests an ad and pushes a detail screen.

I will rename `showCurrentWeather` to `showContent`, because it shows whatever content fragment it is given. I will rename `refreshMainActivity` to `showInterstitial`, which matches the `MainActivity` method it forwards to. `adManager` becomes `adLoader` to match its type. I considered inlining the interstitial wrapper at each call site and dropping it. That would spread the null check on `getActivity()` and the `MainActivity` cast across three places, so I am keeping the wrapper. I also considered keeping the old names as deprecated methods that delegate to the new ones. These are in-project methods, though, so updating callers directly is simpler than carrying aliases.

The bodies do not change. The null-activity guard and the cast stay as they are, and so does the fragment transaction: `add` on `R.id.layout_main` with state-loss allowance. The daily item click handler keeps its current order of checks and calls; only the names it calls change. Because the new wrapper shares its name with the activity method it calls, I need to confirm that the call inside it still goes through the cast `MainActivity` reference and cannot resolve to the fragment's own method, which would recurse. It does go through the cast.

Both renamed methods are public, so other classes may call them. The activity, adapters or child fragments may open screens or request ads through `showCurrentWeather` or `refreshMainActivity`. I still need to search the project for every reference, and for any reflection or string-based lookup, and update each one. Those are the other files in this change.

Since behaviour should stay identical, tests should pin down the observable effects rather than the names. Tapping the next-24-hours or next-10-days layout with a non-empty location key should request an interstitial from `MainActivity` and add the matching details fragment to `R.id.layout_main`. With an empty key, neither should happen. The radar click should add `RadarFragment` only when the network is available, and otherwise show the "network not found" toast. Calling the interstitial wrapper while detached should not throw. A full compile is the main check that no caller still uses an old name.